The dish finder screen has a right arrow button, but clicking it does nothing. Players can page back through the recipes but can never move forward. The arrow should advance to the next page of recipes or ingredients for the item being looked up, and stop at the last one.

In DishfindguiButtonMessage, the handler routes button 0 to PageTowlowProcedure and has branches for 3 and up. Nothing handles buttonID 1, which is probably the right arrow, so its click message reaches the server and is dropped. I will add a forward-paging procedure that mirrors PageTowlowProcedure and wire it into a buttonID 1 branch beside the others, rather than folding both directions into one procedure with a flag. That keeps the one-branch-per-button style this handler already uses.

The upper bound depends on the mode. When IngOrPro is "product", it is GetNumOfRecipeProcedure on FindingItemID. Otherwise it is GetNumOfIngredientProcedure. The page increments only while playerpage is below that count, so at the last page it stays put. A null entity returns early. The GUI then reopens through DishFindGUIOpenProcedure so the new page draws. I still need to confirm that the GUI screen actually sends ID 1 for that arrow. A test should pin down that clicking advances by one, stops at the count in both modes, and syncs the player variables.